The product list request serializer does not line up with kotlinx.serialization. Its serialize override takes an Encoder2, childSerializers returns KSerializer2[], and the lazily resolved child serializers are typed as LazySerializer. Those names are unclear and are not the library's types, and the file imports nothing from the library. The class therefore does not cleanly implement the library's KSerializer contract. I want it written against the real kotlinx.serialization and Kotlin types so it compiles and plugs into the library the same way the other generated serializers in the package do.

Right now the class claims to implement KSerializer, but the file imports only java.util.List. Everything else has to resolve inside the package. serialize is declared with an Encoder2 parameter, while deserialize already takes a Decoder. childSerializers returns a KSerializer2 array. The three places that read CompositeData.childSerializers hold it in a LazySerializer[] local and cast each resolved element to KSerializer2. If KSerializer here is meant to be the library interface, these overrides cannot match it. Its serialize expects an Encoder and its childSerializers, from the generated-serializer side, expects KSerializer[]. The mismatch is in the type names, not in the encoding logic.

My fix is to add explicit imports for the library types and use them throughout. From kotlinx.serialization that means KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and the internal StringSerializer. From the Kotlin standard library it means kotlin.Lazy. Then Encoder2 becomes Encoder, KSerializer2 becomes KSerializer in the return type, the array creation and the casts, and LazySerializer[] becomes Lazy[]. I could instead keep the package-local names and make them aliases of the library types. Java has no type aliases, though, and that would leave two names for one concept. The sibling serializers, SubmitRatingSerializer, VideoWatchEventPropertiesSerializer and InstallmentDataSerializer, are being moved to the same imports and the same Lazy[] and KSerializer spellings. Following them keeps the package consistent.

The casts on lazySerializerArr[5].getValue() still matter. Lazy is used raw here, so getValue() returns Object. The explicit (KSerializer) cast is what lets the value go into encodeSerializableElement, decodeSerializableElement and the childSerializers array. I keep it in all three places. Nothing else in the logic moves. A null query is still skipped unless shouldEncodeElementDefault says otherwise. An empty highlightArticles list, compared through Objects2.areEqual against EmptyList2.INSTANCE, is still treated as the default and skipped. The deserialize loop still sets one bit of i per field read, with 32 for index 5. ComposeHelpers2.wrapDispatcher and the other helper names stay as they are. Their meaning is unclear to me, but that is outside this change.

Other files need a look. CompositeData.childSerializers has to actually be declared as an array of kotlin.Lazy, or the assignment to Lazy[] will not compile. The same goes for the other classes whose childSerializers fields the sibling serializers read. I also need to check that no package-local SerialDescriptor, CompositeEncoder or StringSerializer exists that would now clash with the imports. If Encoder2, KSerializer2 and LazySerializer become unused, they can probably go in a separate step once every serializer is migrated.

One edge case concerns CategoryIdSerializer, OwnerRefSerializer and FilterAndSortDataSerializer. They go into the KSerializer[] returned by childSerializers, so each has to be a library KSerializer as well. If any of them still implements the old interface, the array store fails at compile time. I should find that out before assuming the file builds on its own.

For tests I want a round trip of a fully populated request through a real format, with every field coming back intact. A request with a null query and an empty highlightArticles list should produce output without those keys under default settings, and should include them when defaults are forced. A payload carrying only query and highlightArticles should decode with the remaining fields at their defaults. Together these confirm that the swap to library types left the encoding behaviour unchanged.